Every page that holds a loading popup names its field differently: loadingPopup2 in the term-check page, loadingPopup3 in the existing-user certification page, loadingPopup4 in the bill registration web page, loadingPopup7 in the common page, loadingPopup8 in the web org page, and so on. The digits carry no meaning. They make the pages harder to compare, search and copy between, and readers may think several popups exist. Every page should use the same plain name for its single loading popup. Behaviour must not change: the popup shows, blocks and dismisses exactly as it does today.

In SB_S0012_TermCheckPage the popup field is loadingPopup2. It is created in the setup code with a null listener and tag 0 and made non-cancelable, so the user cannot close it during registration. It is shown before each of the three requestDoCustRegist calls: the check-all/confirm path, the branch where item 4 is hidden, and the popupTag (1002) case of the popup callback. onDestroy dismisses it and sets it to null. This page has only one loading popup. Nothing in it suggests the "2" means anything. The other pages follow the same pattern with 3, 4, 7 and 8, so the number is probably just a leftover suffix that was meant to keep names unique across pages.

The fix is a plain rename to loadingPopup, in this page and in the sibling pages. I could instead move the field into a shared base class such as Page or SideMenuPage. But the pages manage the popup differently. The term-check and certify pages create it up front with tag 0 and tear it down with dismiss. The web pages create it lazily with tag -1 and use cancel plus hide, in onStop as well as onDestroy. Merging those lifecycles would change behaviour, and a rename does not. I keep the constructor arguments, setCancelable(false), the show points and the onDestroy null-out exactly as they are.

The main risk is shadowing or a clash. Before renaming I need to check that no page already has a local variable, parameter or inherited field called loadingPopup. Page or SideMenuPage might declare a protected field with that name. If one does, the rename would silently shadow it, and any code that relies on the base field would diverge. I also need every reference in each file renamed together, because a missed one will not compile. That kind of miss is easy to catch, but it means the whole set of pages has to build. I also need to search for reflection or string-based access to the old names, which is probably absent.

Because this is a pure refactor, tests should confirm that behaviour is unchanged. On the term-check page, the popup appears before registration starts on each of the three paths, stays up when back is pressed, and is dismissed and released in onDestroy. On the web pages, it is still hidden on stop.